The all-products screen crashes when a delayed reload runs after the fragment's view is gone. Also, every time the screen resumes, another keyboard layout listener is attached while the old ones stay registered. Resuming should leave exactly one listener, and a late reload should never crash.

In onResume I assign mKeyboardGlobalLayout from layout_parent_all_products.setKeyboardListener, but I never remove the earlier listener. Each pause/resume cycle therefore stacks another global layout callback on the same view, and each one keeps setting mShouldForceCloseKeyboard. Before registering, I will check whether mKeyboardGlobalLayout is already initialized and, if it is, call removeKeyboardListener with it. I use the lateinit isInitialized check because on the first resume nothing has been assigned yet. I still need to confirm that removeKeyboardListener is the matching counterpart of setKeyboardListener.

The reload also runs later, through Handler().postDelayed and then onConnect. It calls requireView(), which throws when the view has been destroyed before the callback fires, for example when the user leaves the screen quickly. Changing that to view?.recyclerViewAllProducts?.run makes the block quietly do nothing in that case. I am not cancelling the posted runnable, so this null-safe guard is what protects against the late callback. A test should resume the fragment several times and assert a single active listener. It should also destroy the view before the delay expires and assert there is no crash and no getProducts call.